The injection factories in the network interceptor package, and alongside them other core modules, implement and import odd types such as `injection.StatisticView` and `provider.Provider` instead of the standard Dagger factory and javax provider types. These factories should build against the real DI runtime, so the wiring works with Dagger.

Right now `PlatformInterceptor_Factory` implements `StatisticView<PlatformInterceptor>`, imported from `injection`, and takes a `Provider<QuizAppBuildConfigProvider>`, where `Provider` comes from a `provider` package. It is unclear what those names refer to. They do not match the interfaces Dagger expects, so component code that treats this class as a `Factory` probably will not line up. The sibling factories have the same problem, the interceptor ones under the same names and the rest under other package names (`di`, `binding`, `inject`, `supply.InstanceSupplier`). The fix is to implement `dagger.internal.Factory` and import `javax.inject.Provider`. The field, the constructor and the generic type stay as they are.

I could add adapter interfaces that keep the current names, but that only keeps the confusion. The standard types are what the other factories are moving to as well. Where `SectionView.checkNotNull` appears, it maps to `Preconditions.checkNotNull`, but this file has no such call. Once every factory is converted, I should search the project for any remaining `StatisticView` and `SectionView` references. A compile of the Dagger component, plus a check that `get()` returns a `PlatformInterceptor` built from the provided config, would confirm it.